The chat screen's view model still depends on APIs that the rest of the app is moving away from. It stores drafts through the old draft shared-preferences class. It passes the current user's contact into conversation creation and into the update that follows a back-end response, although those calls now look the user up themselves. It also asks settings whether ads are enabled instead of whether the user is premium. The view model should follow the new APIs so the chat module builds again. Drafts, conversation syncing and ad visibility must behave exactly as they do now.

ChatViewModel2 gets a DraftSharedPrefs injected and exposes it through getDraftSharedPrefs(). When a text response creates a new conversation, it calls Conversation.createNew with recipients, conversation id, phone number and userRepository.getContact(...). In onConversationUpdatedOnBackEnd it calls Conversation.createOrUpdatewithResponse with the dao session, the response, getUser() and the user's contact. isAdsEnabled() asks getSettings()?.areAdsEnabled(...), passing the developer premium flag from DevToolsSharedPrefs, and falls back to false. The other callers are already switching. ChatNewPresenter and ChatContactsModule now call getLastSender with only the application. So the Conversation helpers no longer take the user or contact, and this view model is left calling signatures that are going away.

The fix is mostly a set of signature swaps. The injected draft store becomes DraftStore. I keep the field name draftSharedPrefs and the getter name getDraftSharedPrefs() so callers in the fragments don't all have to change at once. Only the return type changes. I could rename the getter too, but that spreads the edit across every consumer for no behavioural gain. I'll check that DraftStore exposes the same methods the callers use on the returned object.

For the two Conversation calls I drop the trailing contact argument, and in createOrUpdatewithResponse the user argument as well. The conversation code now resolves the current user internally. Everything else passed in stays the same, including the dao session that may be null.

The ads check is the subtle one. Settings now answers isPremiumUser(context, developerPremiumMode), which is the inverse question. I negate it and leave a comment saying ads show to non-premium users. A developer in premium mode should still see no ads. The null case needs care. With no settings loaded, the old code returned false, and `?.not() ?: false` keeps that, instead of treating a missing settings object as "not premium, show ads". The try/catch that logs exceptions stays. A test should pin four cases of isAdsEnabled: premium user gives false, non-premium gives true, developer premium mode gives false, and null settings gives false. It should also check that a draft saved through getDraftSharedPrefs() survives reloading the chat.